The game detail screen's view model declares non-null results for the game detail info, comments, menu game lists, game tools, game activities, strategy articles and sub-comments. The repository it delegates to can produce nothing for these requests. That mismatch stops the module from compiling cleanly, or it leaves hidden null crashes. The failed-comment fallback also sets a field that the comment bean no longer uses. The view model's signatures should say honestly when data may be missing, and a failed comment load should be marked the way the bean now expects.

Right now GameDetailViewModel passes calls straight through to mRepo. It promises a GameInfoBeanV2 from getGameDetailInfo, a Data from getGameTool, a List<GameActivityBean> from getGameActivity, and non-null element types in the flows from getGameComment, the menu-list call, getStrategyDataV2 and getSubComment. The repository methods behind these probably return nullable types now. GameViewModel's wrappers over the same repo calls are moving to Flow<GameCommentBean?> and similar, and that points the same way. So the most direct fix is to make each return type here nullable to match. The alternative would be `!!` or filterNotNull inside the view model. That would just turn a missing payload into a crash, or into a flow that silently emits nothing. Passing the nullability up lets each caller decide.

The comment-error path posts a GameCommentBean built with error = true. I take it the bean now spells this flag loadFail, so the catch block has to build GameCommentBean(loadFail = true). Whatever observes commentLiveData and checks the old flag still needs a look.

The callers of these methods in the detail activity and its fragments have to change as well. Anywhere they dereference the detail info, the tool data, the activity list or the emitted comment and article values, they must now handle null, probably by treating it as empty or as a failed load. A test should pin down two things. First, a null repo result reaches the caller as null and does not throw. Second, an exception in the comment flow posts a bean with loadFail set.